The method that draws the hourly temperature trend image is hard to read and risky to change because its names mislead. The variable called xOffset (45dp) is used as a vertical offset and yOffset (16dp) as a horizontal one. A comment has to warn readers about this. Other names are also unclear or misspelled: the hour count, the paint for the thunder labels, and the thunder probability value. I want each name to say what it holds, so the code can be read and changed safely. The drawn image must stay exactly the same.

The method computes at most 24 temperature points into temp, sizes trendImage at one column per hour plus 8dp, and then draws onto a canvas. It draws the line segments, thunder bands under segments whose probability is above 15, the dots, two horizontal guide lines, the time labels, the temperature text and the weather icons. Every point lands at x = column * hourItemWidth + yOffset and y = xOffset + (trendHeight - (t - min) * preTemp) * 0.35. So xOffset (dp2px(45)) acts as a vertical offset and yOffset (dp2px(16)) as a horizontal one. A comment above the declarations exists only to warn readers of this.

The trouble is naming, not behaviour. Crossed axis names are a trap. Someone who adds a label or adjusts spacing will reasonably write x + xOffset and get a 45dp horizontal shift where 16dp was meant. Other names are also unclear. houTotalCount drops a letter. wrodTextPaint is the paint for the thunder icon and its percentage text. chaYaApp holds the thunder probability. In the time-label loop, an extra local index only copies i.

I could keep the names and make the warning comment stronger, but that leaves the trap in place. I could rename only where values are declared, but then every use would read wrong in a different way. The clean option is to swap the names at the declaration, so yOffset = dp2px(45) and xOffset = dp2px(16). Then I swap them at every use, so each horizontal coordinate uses xOffset and each vertical one uses yOffset. The numbers reaching the canvas stay identical. The warning comment can shrink to a plain description of the formula, with min at yOffset + 0.35 * trendHeight and max at yOffset. houTotalCount becomes hourTotalCount in the array size, the width calculation and all six loops. wrodTextPaint becomes thunderTextPaint. chaYaApp becomes thunderProbability in all three threshold checks. The redundant index local goes away, and the grey-out check compares hourOffset >= i directly.

The risk is a missed or half-swapped occurrence. Because both names stay valid identifiers, the compiler will not catch it, and an element would just move on screen. I need to cover each coordinate site: the path moveTo and lineTo calls for the line and the thunder band corners, the thunder_x computation, start, secondLineHeight, the upper guide line drawn at the vertical offset, the dots, the time-label x, the temperature text, and icon_x and icon_y. The thunder band's right edge also subtracts trendWidthPx, and that must stay as it is. The thresholds (> 15, > 50, > 75) and their colours do not change. The try/catch blocks that skip one bad label remain as they are.

Nothing outside this method should need changes. All renamed variables are locals, and their values are the same. The Log.d of secondLineHeight will still print the same number. The odd thunder_x and thunder_y names and the 10-pixel dot radius are outside this cleanup, so I leave them alone.

A test should check that the output is unchanged. The best check renders the trend bitmap for a fixed list of hours both before and after, and requires the pixels to match. That list should include more than 24 entries, a null hour, and thunder probabilities on each side of 15, 50 and 75. Such a test would catch any coordinate that lost its proper swap. A lighter check would assert the computed positions of the first and last points and the height of the guide lines. It would also confirm that trendImage is still 24 * hourItemWidth + dp2px(8) wide when more than 24 hours arrive.